In the crop image view, a small image that gets stretched to fill the area's height keeps the wrong width, so it looks distorted. The floating crop frame is also hidden behind the image. The image should keep its proportions, and the frame should stay visible on top.

When imageHeight is less than areaHeignt, configureBounds fits the image to the area's full height (y0 = t, y1 = b) and then scales imageWidth by areaHeignt / imageHeight. If these are integer fields, which is likely, the ratio truncates before the multiply. An image 200 high in a 300-high area gets a factor of 1, so its width is not widened while its height stretches. Multiplying first and then dividing, imageWidth * areaHeignt / imageHeight, keeps the precision. The products are pixel sizes, so overflow probably isn't a concern. I want a test with a non-integer height ratio that checks x1 - x0 against the expected width.

In onDraw, mFloatDrawable is drawn before mDrawable, so the image paints over the crop frame. Drawing the image first and the float drawable after it puts the frame on top. The mask drawn later under the DIFFERENCE clip is unaffected.